When loading the video list fails with an exception, the video tab stays stuck on its loading view forever. Whether the load works, returns no rows or fails, the loading view should always be replaced, by the list or by the no-data view.

Right now the loader in VideoTab sends UPDATE_VIDEO_UI from inside the try block, after the cursor loop. That covers an empty result, which gets the no-data view. But any exception thrown before that point jumps to the catch, which only prints the stack trace, so the message is never sent and the loading view never goes away. I considered sending the message from the catch as well, but that duplicates the call. Moving it into finally would also work. I prefer to put a single send after the whole try/catch/finally, since both normal and caught-exception paths reach it. The finally still closes the cursor before the message is sent.

The browser view's loader has the same flaw with its message 2, so it needs the same move. There it also writes the duration into video.orientation instead of video.duration, which I'll fix along the way. A test should make the query throw and check that the UI update message still arrives, and that the empty-result case still sends it exactly once.